Test KDoc comments open with an internal journey tag such as "J21:". The tag means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so they stay clear without the planning document behind them.

NotificationsListFragmentTest has a class KDoc that starts with "J21:". The test aNotificationWhoseReadFailsShowsUnreadAgain has a KDoc with the same prefix. The rest of each sentence already explains what is being checked: the inbox opened by its route, and a tapped notification showing unread again after its read request fails. The prefix is an internal label that adds nothing for a reader and can go stale if the numbering changes. I will drop it and capitalise the first word so each comment still reads as a proper sentence.

This is a documentation-only change. It does not touch test logic, timeouts, latches or the expected "POST /v6/notifications/n1/read" request, so no new test is needed. Other test files probably carry the same kind of prefix, and I want to tidy them the same way so the style stays consistent. Those files still need checking one by one rather than assuming every one of them uses the prefix.